The builder accessors on the driver context have misleading names. `getTextBuilder()` hands back the position builder, and `getImageBuilder()` hands back the text builder. Anyone reading the escape-sequence, text-data or page-state code has to remember this swap. We want each accessor and field named after the builder it actually returns, so the code reads truthfully and calls don't get mixed up.

In DriverContext, the field `textBuilder` holds a `PositionBuilder` and `imageBuilder` holds a `TextBuilder`, and their getters follow those wrong names. In this handler, raster row data goes through `getTextBuilder().onBytes`/`onState`, and `flushRaster` passes the same object to `getDrawBuilder().onPosition` before calling `finish` and `reset`. All of these are position-builder operations reached through a text-named accessor. I'll rename the context field and getter to `positionBuilder`/`getPositionBuilder()`, and move the text builder to `textBuilder`/`getTextBuilder()`.

Renaming only one side would leave `getImageBuilder` dangling and confusing. Keeping the old names as aliases would keep the trap in place. So I'll swap both in one go. The risk is that `getTextBuilder()` now changes its return type from `PositionBuilder` to `TextBuilder`. Any caller I miss will probably fail to compile, or worse, silently call a method both classes happen to share. Every call site needs updating: this handler, TextDataHandler, and the `invalidate`/`reset` calls in DriverPageState. I should grep the whole project for both old getters. Behaviour shouldn't change, so existing raster and text rendering tests should still pass as they are.